Across this module, view lookups still cast the result of findViewById by hand. Examples are TextView title fields and the RecyclerView and SwipeRefreshLayout wired into the load-more helper. The casts are redundant on current SDKs and clutter the code. Some imports exist only to support them, and the IDE flags them as warnings. The aim is to clean up the view binding code without changing how anything behaves.

In OwnerRemindActivity.initViews, titleView is cast to TextView. The load-more helper's recyclerView and refreshLayout fields are cast to RecyclerView and SwipeRefreshLayout. Other assignments in the same method, such as backButton, rightButton and glideLayout, already rely on the generic findViewById, which infers its type from the assignment target. So the casts are leftovers and do nothing. Dropping them keeps the assigned types the same, because the target field types decide the inference. The RecyclerView and SwipeRefreshLayout imports then have no other use here, as far as I can tell, and can go. I'll still check the file for any other reference to those names before removing the imports.

The same pattern appears in CareListActivity, PersonInfoActivity, CareDetailActivity, the info and visit views, the adapters' view holders, and ProgressDialogs, so I'll apply the same treatment in each. In the local-variable case in ProgressDialogs, the declared type drives inference. An explicit generic type argument is the alternative, but plain inference is shorter and already used nearby. Behaviour should not change, and there's no new logic to test. A successful compile plus a quick launch of these screens is enough to confirm nothing regressed.